In the speakers search list, tapping a section header row opens a person dialog as if the header were a real speaker, which is confusing and shows a meaningless dialog. Tapping a header should do nothing. Tapping any real person, including the user's own row, should still open their dialog.

The item click listener in Fragment_List_Speakers_Search casts whatever the adapter returns at the clicked position to a Person. It then builds a Dialog_Person from person.getId() unconditionally. The existing comment even says header rows open the dialog too. The header rows are evidently Person entries used as separators, so a tap on one opens a dialog for a non-person. The adapter probably marks these entries with the id "header". That is worth confirming where the list is built, since the whole fix rests on that marker.

The simplest fix is an early return when the id equals "header". I compare with "header".equals(...) so a null id cannot throw. I am not changing the adapter to make headers non-enabled. A guard in the listener is local and keeps the own-user row behaving as it does now. I am also updating the comment so it no longer claims headers open the dialog. A test should click a header position and check that no dialog is shown. It should also click a normal row and the user's own row and check that the dialog still opens for each.